The byte count reported by the metrics-wrapping output stream comes out one too low. The field apparently starts at -1, meaning "nothing written yet", and every write adds to it directly, so the first write is miscounted and the recorded total trails the real total by one. All three write variants should count from zero.

Every write path in MetricsOutputStream behaves the same way. It calls the wrapped stream and then adds to bytesWritten: one for write(int), bArr.length for write(byte[]), i2 for write(byte[], int, int). It then passes the new total to recorder.setBytesWritten. The count only changes after the wrapped write returns, so a write that throws is never counted. The bug appears to be that bytesWritten is seeded with -1 as a "no data yet" marker. I still need to confirm that in the constructor or field initializer. If it is, the first write of n bytes records n-1, and every total after that is one short.

I'll treat -1 as zero right before adding, in each of the three methods. The other option is to start the field at 0. That would lose the distinction between "never written" and "wrote zero bytes", which a getter or another reader of the field may depend on, so I'll leave the initial value alone. The ordering after the wrapped write stays as it is, and so does the IOException path through MetricsErrorHandler.handleWriteError. Tests should pin down four things. A single write(int) on a fresh stream records 1. A first array write records exactly its length. An offset write records i2, not the array length. A write that throws leaves the count unchanged.